NavigateAction's callback reaches into several destination objects and reads their route straight off a field: DeviceListRoute, SettingsTab, LogParserTool, LinkExtractorTool, HiddenFeaturesDestination, VersionProgressTab and SecurityUpdateTab. These types are meant to expose the route through an accessor, not a public field. Direct field reads tie the navigation code to how each destination stores its route, and they stop compiling once that storage is hidden. Navigation should keep going to exactly the same routes for every id.

Today the callback switches on an id. Id 0 goes back, ids 1 and 2 and 5 through 8 read a destination's route, and the default case covers 9 and any unlisted id by opening the security update tab. For each route it calls DialogPresenter.navigate$default with the nav controller, the route, null and 6. Each destination is read with a bare field access such as DeviceListRoute.DEVICE_LIST.route or LogParserTool.INSTANCE.route. That only works while the field stays visible. The destinations probably now keep the route private behind a getter, so these reads need to move to getRoute().

I will swap each read for its getRoute() call and leave everything else as it is. The switch, the navigate$default arguments, the back navigation for case 0, and the hard-coded "login" route in case 4 all stay the same. Case 3 is outside what I'm changing and still needs a look to see whether it reads a route field as well. Other callers of these route fields across the project also need checking and converting, or they will break the same way. Alongside this, the parameter check in ScreenLambda moves from checkNotNullParameter to checkParameter, so the helper naming is being brought into line at the same time.

The real risk is behavioural. A getter that computed a different value from the field would quietly send users to the wrong screen. A test should run the callback with ids 1, 2 and 5 through 9, plus an unknown id. It should assert that the controller receives each destination's expected route string, and that unknown ids still land on the security update route.